The parameter names on the client-invoke wrapper methods in the service layer, and in the matching handler, playback and client classes, do not say what the values are. ClientInvokeSend takes "strId" and "length" but is really given a chat message and a type. ClientInvokeVoteDecide takes "user_choice_a/user_choice_b" but gets a vote type and the user's selection. Other methods have the same problem, and the same method is named differently from one layer to the next. Anyone wiring up the UI can pass the wrong thing. The names should describe the real values and match across every layer. Behaviour should stay exactly the same.

Right now the service wrappers only check that client is not null and pass their arguments straight through. The parameter names, though, are misleading. ClientInvokeSend(strId, length) and ClientInvokeSendMsg(userID, num) really carry a message string and an int type. ClientInvokeHandUpOrDownRequest(student_id) feeds RtmptClient's "HandUp" call, which sends a hand-up flag. In RtmptClient, ClientInvokeVoteDecide upper-cases its first argument and sends it together with the selection and the local user name to "voteDecide", so that first argument is a vote type, not a user ID. ClientInvokeGetShapesRQFun is called curPageIndex, docID, a, shapes or pageIndex depending on the layer. The gift method's third argument is named giftUrl in one place and receiver or src in others.

I'm going with a pure rename: msg/type, pageId, isHandUp, voteType/userSelect, giftType. The alternative would be to change the signatures, for example making the hand-up flag a boolean or the vote type an enum. That would change the wire payloads and every caller, and the goal here is clarity with no change in behaviour. Since only parameter names change, Java callers still compile, and the argument order stays as it is. The real risk is getting the meaning wrong, so I'm taking each name from what the innermost sendRtmptMsg/sendClientMsg call actually does with the value. Only where a value just passes through do I fall back on the naming used in the other layers.

To keep the naming consistent, the same rename is needed in AppRtmptHandlerServer, LiveVerRtmptHandlerServer, the playback server and handler, IVodClient together with PlayBackRtmptclient, RtmptClient, and ChatRtmptClient's ClientInvokeSend. Nothing about runtime behaviour should change. A quick test should confirm that each wrapper still forwards its arguments in the same order, and that voteDecide still upper-cases its first argument.